TouchImageView currently extends an unclear base class, r_2, instead of the standard AppCompat image view. Its rescale-on-resize check in onMeasure also misbehaves, so the image may not refit correctly when the view size changes. The zoomable view should behave like a normal AppCompat image view and refit whenever its size changes.

TouchImageView extends r_2 and imports it from androidx.appcompat.widget. It is unclear what that type is, and the view is meant to be an AppCompat image view. I am switching the superclass and import to AppCompatImageView, the same way the pager adapter and other classes are moving to their real framework types. The body already uses ImageView-style calls, so probably nothing else in the class needs to change. Any layouts or callers that refer to the old type still need a look.

In onMeasure, the early return compares prevHeight against viewWidth instead of prevWidth. Two things follow. A genuine size change can be skipped when the old height happens to equal the new width and the height is unchanged. An unchanged size can also fall through and rescale again. The fix is to compare prevWidth with viewWidth. The guards for a zero width or height stay as they are. A test should measure the view at one size and then at a new width with the same height, and check that the fit matrix is recomputed. It should also re-measure at an identical size and check that the matrix is left alone.